The local variable and parameter names in the game score layout builder are hard to read, and some are misspelled. Examples are dest_view, textT1S and textT2S, hGoils and aGoils, home_ID, and a parameter spelled teamMame. Anyone reading or reviewing the box score code has to decode what each one holds, and the typos look careless. I want these renamed to clear, correctly spelled, conventionally cased names that say what they hold. The behaviour of the score and team views must not change at all.

The class has two builders. buildGameTeamView inflates the box_score_points layout into a local called dest_view. It sets both team logos, and as a side effect stores the home and away team ids in the homeTeam and awayTeam fields. It fills the win–loss–overtime records into TextViews named textT1S and textT2S. It then counts goals from the scoring list into hGoils and aGoils, and goals whose team id matches neither team are not counted. It fills the point, position, time and arena texts and returns dest_view. buildGameScoreView keeps the home team id in home_ID to pick a row of gArray. The private helper buildGameScoreViewRow takes a name parameter spelled teamMame.

Nothing is functionally broken. The problem is readability. T1S and T2S give no hint that they are the home and away stats fields. "Goils" and "Mame" are misspellings. The snake_case names dest_view and home_ID don't match the camelCase used everywhere else in the file. Each of these is a local variable or a private method parameter, so renaming them is purely internal.

I'll use view, textStatsHome and textStatsAway to mirror the R.id.statsHome and R.id.statsAway ids, homeGoals and awayGoals, homeId, and teamName. I thought about more descriptive names such as scoreView for the inflated layout. view is short and unambiguous inside a method that only handles this one view. I also considered renaming the homeTeam and awayTeam fields or untangling the assignment-inside-argument pattern in the logo calls. The comment already documents that side effect, and changing fields or their assignment order is a change in structure, not naming. I'm leaving both alone so this stays a pure rename. The same goes for sEntity, gArray and text1, which are acceptable as they are. The class name GameScoringEntitiy is misspelled too, but it is a type, and renaming it would touch other files, so it stays out of scope.

The main risk is shadowing or collision. In buildGameTeamView, view must not clash with any field or parameter. The method has no parameters, and a field named view would be shadowed harmlessly, but I should check the class fields anyway. homeGoals and awayGoals need to stay distinct from the homeTeam and awayTeam fields, which they do. In buildGameScoreViewRow, teamName replaces every use of teamMame: the null check, which decides whether the name cell is added, and the setText call. Missing one would either fail to compile or, if a field of that name existed, silently bind to the wrong thing. The final return in buildGameTeamView must return view.

Because the renamed helper is private and the other identifiers are locals, no caller outside this class needs to change. I still need to make sure every reference in the file is covered, including the conditional that leaves the name cell out when the name is null.

A test should confirm unchanged output. For a game with known scoring entries, including one whose team id matches neither side, the pointHome and pointAway texts should equal the per-team counts, and the stray goal should be in neither. The statsHome and statsAway texts should be "W - L - OTL" for the correct team. Rows built with a null name should contain only the value columns. Compiling is the first check, since a missed rename shows up there.